Only the start test sets the device's ANDROID_ID. Every other SDK test runs with whatever Robolectric supplies by default, so the device identifier differs from test to test. All tests should run with the same fixed device id, and new queue and dispatch tests depend on that.

At the moment, firstActivityFetchesConfigurationAndCreatesTheSession in StartTest writes ANDROID_ID "device-42" into Settings.Secure through the application's content resolver before it starts a session. No other test in the suite does this. New tests that go through SdkTestCase, such as the QueueTest cases for custom logs, API logging and bulk dispatch, also start sessions and send requests, and they would get a different or empty device id. The fixture is in the wrong place, because the base class already prepares shared device state like the sticky battery broadcast.

I move the putString call into SdkTestCase's setup, right after the battery broadcast. I don't copy it into each test, because one place keeps every test consistent. With the call gone, StartTest no longer needs the Settings and RuntimeEnvironment imports, and the base class needs the Settings import. StartTest should still see "device-42" wherever it checks for it, and that needs a look. Setup now runs it for every test.